JpegFrame is accessed under several overlapping names. The region decoder uses getHeader(), getScan() and getBlockSize(), while other decoders and encoders use getInfo(), getScanState(), getScanHeader() and similar. The frame is being moved to one accessor set. The region decode task must use that set, or it stops compiling. Worse, some old names now mean something different, so the task could bind to the wrong object. Region decoding must behave as before: the same clipping, band sizing, memory estimate, buffer cleanup and pixel conversion. It must also share one serialisation point with the other users of the frame's scan reader.

Right now RegionDecodeTask takes the frame from the decoder. It locks on frame.getScan().getLock() and calls getScan().prepare(). It then registers itself as a listener and passes getScan() to decodeScan. After that, every geometric fact comes from frame.getHeader(): width, height, precision, maximum horizontal and vertical factors, and the component array. The memory estimate also multiplies by frame.getBlockSize() when it sizes each component's block storage.

The frame's API is being consolidated. The scan reader is reached through getReader(); it offers getSyncRoot() for locking and reset() to rewind. The frame header is reached through getFrameHeader(). The count of MCUs across a row is getMcuColumns(). The name getScan() now returns the current ScanHeader, as JpegScanDecoder2 uses it. This matters most in this file. If I only fix the names that no longer resolve, frame.getScan() would still compile against some type, but it would be the wrong object. So every scan-state use here has to move to getReader(). That covers the synchronized block, the reset, and the argument to decodeScan.

I'm renaming to the same accessors the other callers use, not keeping old aliases on JpegFrame. TiledEncoder already locks on frame.getReader().getSyncRoot() and resets through getReader(). If this task used a different path, I couldn't easily confirm that both tasks hold the same lock before resetting and decoding a shared frame. With identical expressions, that is plain to see. Whether the old getScan().getLock() and getScanState().getLock() were the same object is unclear from here, and I'd rather not rely on it. Aliases would also keep the inconsistent vocabulary alive.

The getHeader() to getFrameHeader() rename is mechanical, but it touches many places. These are the clip rectangle, bandWidth (width rounded up to 8 times the maximum horizontal factor), rowHeight (8 times the maximum vertical factor), and lastBlockRow from ceilDiv of the height. Also affected are the OutOfMemoryError cleanup loop, the finally loop that nulls quant tables, convertBlocks, the four converter initialisations that use precision in the source stride, and the buffer allocation loop that resets component strides. The unsigned reads, masking width and height with 0xffff and precision with 255, must stay exactly as they are.

The one substantive spot is the memory estimate. There getBlockSize() becomes getMcuColumns() inside the term pixelXBits × rowCount × (verticalFactorHigh × mcuColumns) × blockSize. In that formula, the factor is probably meant to be the number of MCUs across the image, which getMcuColumns() names directly. I still need to check that the new accessor returns the same value the old one did for this frame. Otherwise the estimate that decides band size and the OutOfMemoryError retry would shift.

Beyond this file, every other JpegFrame caller needs the same move. TiledEncoder, JpegScanDecoder and JpegScanDecoder2 are in hand, and a search should catch the rest. For tests, I want region decodes of a few JPEGs compared pixel for pixel against current output. They should use subsampled components, such as a maximum horizontal factor of 2 and a width not a multiple of 16, and a region that crosses band boundaries. I'd also run a region decode and a tiled encode on the same frame at once, to pin down that they serialise on the reader's sync root. Finally, a forced low-memory path should show that the retry still clears partly allocated quant tables.